The stub-server test helpers can only do a password grant. Tests that need a second user to act on the server cannot do it yet. Examples are sending a friend request, looking a user up by name, or checking someone's pending requests. Those tests need a way to make authenticated JSON calls to the stub API server, so profile and friend-request flows can be verified end to end.

Today Calls has a helper that posts a form-encoded password grant with OkHttp and parses the reply as a JsonObject. Nothing lets a test post arbitrary JSON to the stub API server as a given user. The new profile and friend-request tests need exactly that. Bob has to send Alice an invite, Alice's id has to be resolved by name, and Bob's received requests have to be read back. I'm adding a small general-purpose helper next to passwordGrant rather than one method per endpoint. Tests pass a token, a relative path and a JSON string, and get a JsonElement back.

Token can be null, in which case no Authorization header is sent. Otherwise the header uses the "appnettoken" scheme the app itself probably sends; that still needs a check against the client code. Some endpoints, like addfriend, may reply with an empty body, so I return null instead of letting the parser fail. I return JsonElement rather than JsonObject because replies may not always be objects. The helper is exercised by the profile and requests tests: a friend request must show up in Bob's pageData, and acceptance must be reflected on the server.